The statement that copies a tactic's frames into a new animation builds its SQL by text-replacing part of a shared column list. This works, but it is hard to read and breaks silently if someone reorders or respaces that list. The query should be written out plainly, with unchanged behaviour: every copied row keeps its columns and gets the new animation id.

Right now a class constant, SLOUPCE, holds the Taktika column list. The INSERT ... SELECT in the copy routine uses it twice: once as the target list, and once after SLOUPCE.replace(" animace,", " ?,") turns the animace column into a placeholder. The result is correct today. But the placeholder only appears because the constant happens to contain " animace," with a leading space and a trailing comma. If someone moves animace to the front or end of the list, or changes the spacing, the replace quietly does nothing. The statement then copies the old animation id, and the parameter numbering no longer fits the bindLong(1, idAnimace) call. Nothing else in what I'm changing uses the constant, so I can drop it and spell out both column lists directly in compileStatement.

I could keep the constant and build the SELECT list some other way. But for a single use, literal SQL is easier to check by eye. The main things to get right are that both lists keep the same thirteen columns in the same order, and that the ? stays in the animace slot. That way parameter 1 is still the animation id, and the source _id is probably still bound as parameter 2 in the loop over arrayListAnimTbtns. A test should copy a frame and check that every column except animace matches the source row, and that animace equals idAnimace.